In GoogleActivity's timestamp formatting, the result of converting a Gregorian date into the selected calendar is stored in a variable named `jdn`. That name suggests a Julian Day Number, but the value is a full date (year, month, day) in the user's calendar. The misleading name makes the formatting code harder to read and maintain, so the variable should be renamed to say what it holds.

The method fills a Calendar from the timestamp's value. It passes year, month + 1 and day to FormatUtils.convertDate with (byte) 2 and MainActivity.calType, then reads getYear, getMonth and getDay from the returned DateValue to build the date part with AppUtils.formatDate. It appends the date-time separator and a zero-padded hour. The variable is called `jdn`, yet it is never used as a day number; it is only read as a converted calendar date. Anyone reading it could easily assume a Julian Day integer is involved.

I'm renaming it to `calDate` to match what it holds, a date in the chosen calendar. The null check stays, so a failed conversion still leaves retVal empty. Behaviour does not change, and every use is inside this block, so nothing else needs editing. No new test is needed; existing formatting output should stay the same.